When the app's own login timeout fires, it has no way to stop a login that is still running. The SDK keeps trying addresses and may leave a connected socket open but never logged in. The app needs a way to abort an unfinished login without affecting a finished one.

Today LTUserManager only offers logout(offline), which always clears loginTaskFlag and tears things down regardless of where a login stands. That is too blunt for a timeout: if the login actually completed just before the timer fired, logout would kill a good session. The app needs a cancel that only acts while loginFlag is still false. When it is false, I set cancelFlag so the address loop stops, and I clear loginTaskFlag so the task is no longer treated as running. I still need to check that the loop really reads cancelFlag between attempts.

Closing the socket is optional, behind a closeSocket parameter. It only happens when LTSocketManager reports the socket as connected, and it uses CONNECTION_SELF_QUIT so the disconnect is seen as self-inflicted. There is a race where login completes between the loginFlag check and the close; probably I accept that for now. Tests should check three things: a cancel after a finished login changes nothing; a cancel mid-login stops further address attempts; and with closeSocket false, the socket stays open.